The partner list adapter sets up its image display options with single-letter builder calls (`a`, `b`, `c`) that don't match the image loader's documented builder. It is unclear what each call configures, and the code probably doesn't build. The partner rows should show the loading logo as a placeholder and cache their images, and the configuration should read clearly.

The constructor builds one `DisplayImageOptions` shared by every row. It makes a boolean `a` call, then `b`, `a` and `c` with `R.mipmap.logoloading_icon`, then boolean `a` and `b` calls, then `bitmapConfig(RGB_565)` and `build()`. The trailing calls are real builder methods, but the single-letter overloads probably aren't. From argument types and order, I read them as `cacheInMemory`, `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory` again and `cacheOnDisk`. The same pattern appears in the other adapters and the `ImageLoaderConfiguration` setup, so those need the same renaming.

I'm renaming in place, keeping call order and arguments, rather than restructuring. The repeated `cacheInMemory(true)` is harmless, so I leave it. `RGB_565` and its comment about dropped alpha stay. A check should confirm that the adapter compiles and that a partner row shows `logoloading_icon` while loading, for an empty URI and on failure. It should also confirm that images are cached in memory and on disk.